In ChallengeAdapter2.loadItems, the local that holds the database path is called allcontent_table. That name breaks the camelCase naming used elsewhere and reads poorly. It should get a clear camelCase name so the adapter code is consistent and easier to maintain. Behaviour must stay exactly the same.

In loadItems I build a path from rootKey and tableKey. When the device language is one of the listed available languages, I use the localized table, which adds "_" plus the language code. The query reads at most 35 children in key order. The local holding the path is named allcontent_table. That snake_case name jars with the surrounding Java, and I am already cleaning up unclear names in the other adapters, such as qr becoming query or articlesQuery, rr becoming articlesRef, and mSet becoming set. So I rename it to contentTable, which matches the wording ChallengeAdapter uses for the same idea.

This is a pure rename. The path construction, the language check, limitToFirst(35), orderByKey and the listener body must all stay as they are. The variable is local to the method, so no other code refers to it. I need to update both assignments and the child() call consistently. No new test is needed. Existing behaviour, meaning localized table selection and the 35-child limit, should still hold, and a compile check covers the rename.